When the store offers an update whose priority is 5 but the store does not allow an immediate update for it, the update check does nothing and the app never moves on to the next screen. The user stays stuck. Such updates should fall through to the next screen, as the other branches do.

In the update check, the success listener switches on the version's priority. For 5 it calls startUpdate with IMMEDIATE only when result.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. There is no else branch, so when only FLEXIBLE is allowed, nothing is called. The else arm already calls gotoNextScreen, so the priority-5 branch should do the same when the immediate type is refused. I will not fall back to a flexible update there, because a top-priority update is meant to be immediate or nothing. The failure listener also calls appUpdateManager.appUpdateInfo again, which probably asks for a second task instead of watching the one the success listener is on. It should hang off appUpdateInfoTask, so a failure of that same request is logged and handled.

A Robolectric test should set the version priorities so that version 56 has priority 5. It should inject a fake AppUpdateManager that offers 56 with only FLEXIBLE allowed and make startUpdateFlowForResult throw, which proves no flow starts. It should then wait for GeneralEvents.GotoNextScreen on CoroutineBus. The priority data is read once per process, so the test has to reset it in tearDown.